The value collector in the consent flow does not reach the game model correctly. It reads the model from the presenter's store through a provider holder that the presenter is no longer bound to, and it registers a listener where an effect should be dispatched. Each emission should dispatch a fresh result effect to the game model's effects queue.

Today, emit ignores the value it receives. It casts owner.owner.store to RcaProviderHolder, reads lazyRca to get the GameScreenModel, and then calls addListener on the model's effectsQueue, cast to DefaultEffectsQueue, with resultReducer.select(NoOpConsumer3.INSTANCE). That path is wrong on two counts. The presenter's adApi is the field bound to MarkerProviderHolder, and that holder's lazyMarker yields the game model. Also, adding a listener on every emission is not what is wanted: each emission should dispatch one effect.

So I read owner.owner.adApi as MarkerProviderHolder and take lazyMarker.getValue() as the GameScreenModel. Then I call getEffectsQueue().dispatch with getResultReducer().create(NoOpConsumer3.INSTANCE). Using the accessors drops the cast to a concrete queue class. The value is still ignored and the method still returns Unit.INSTANCE. I still need to check that these accessors exist on the model and that the field is really named adApi. A test should emit twice and check that exactly two effects are dispatched to the model's queue and that no listener is added.